Inbound SAP handling in ERPInExt mishandles two kinds of values. A PR number that does not begin with the PRNUM autokey prefix still loses its first characters before lookup. An org is taken as already stored when it is merely a substring of another stored org. Both lead to wrong lookups or missing orgs.

In the PR number handling, whenever prPref is non-null, I take prNum.substring(prPref.length()) and look up the remainder in the "PR" set. That blindly drops leading characters even when the incoming number never carried the prefix, so the lookup uses a mangled number. The fix is to require prNum.startsWith(prPref) as well. A number without the prefix then skips this upgrade path entirely. What happens to it after that still needs a look in the code below. In the org accumulation, currVal.indexOf(orgID) finds "EAGLE" inside "EAGLENA", so the new org is never appended.

The value is a comma-separated list. Rather than split it, I wrap both sides in commas and search for ",orgID," inside ",currVal,", which matches only whole entries, including the first and last. Tests should cover a PR number without the prefix, an org that is a substring of a stored org, and an org that is already present, which must not be added twice.